The FRA deal routine classes mark "no jump, carry on" with a bare -1 and a failed call-stack check with a bare -3, while the named constants LABEL_NULL and LABEL_EXIT already exist for those meanings. Some files even mix the two, returning LABEL_NULL but setting _Sys_ReturnTo to -1. This makes the label flow hard to read and easy to get wrong. The label handling in the FRA deal run routine, and in its sibling routines, should use the named constants throughout, with no change in behaviour.

Today `main` in FRA_DEAL_RUN_cl calls `lbl_INITIALISE`, `lbl_DO_VERIFY` and `lbl_RECORD_WRITE` in turn. After each call it stores the result in `_Sys_PostGlobus` and returns early if that value is not -1. The inner labels work the same way: `lbl_CHECK_VERIFY`, `lbl_DELETE_LOCKING`, `lbl_TRIGGER_TXN_MAPPING` and `lbl_UPDATE_BLOTTER_CONCAT_FILE` are each checked against -1. Every label that finishes normally sets `_Sys_ReturnTo = -1` and returns -1. In the dispatch code, the catch block for a failed call-stack check calls `session.setStateSubroutine(-3)`, and its own comment already says the value passed on is LABEL_EXIT.

The trouble is that the literals hide what they mean. A reader has to know that -1 means "no label, continue" and -3 means "exit". Elsewhere in the code base this is spelled out: a comment in FRA_DEAL_FIELDS_cl says -1 equals LABEL_NULL, and one of the sibling classes declares `LABEL_EXIT=-3` as a protected static final int. DAS_FRA_DEAL_cl already returns `LABEL_NULL` but still assigns `_Sys_ReturnTo = -1`, which shows how easily the two forms get mixed. If a sentinel value ever changed, every literal would have to be hunted down by hand.

I considered adding a helper, such as an `isJump(int)` method or a small wrapper around the call-then-check pattern. I decided against it. The early-return pattern repeats at every call site in every one of these classes, and changing its shape would be a much bigger edit, with more risk, than naming the sentinels. Using the existing constants keeps the control flow exactly the same and only makes the meaning visible. I also do not want a new constant here. LABEL_NULL and LABEL_EXIT are already what `check` and the dispatch code talk about, so I use those.

Behaviour stays the same only if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in the scope this class sees. The FIELDS comment and the sibling declaration point that way. Still, I need to confirm where FRA_DEAL_RUN_cl gets these names from, whether from jRunTime or from a declaration in the class itself, and that they have those values. The catch block also assigns `paragraphs = -3` and `result = -3`. I am limiting this pass to the label returns, the `_Sys_ReturnTo` assignments and the subroutine state call. After the edit the catch block comment still describes the code correctly.

The same substitution has to be made in the related FRA routine classes: FR_GET_FRA_DEAL_cl, FRA_DEAL_PROCESS_cl, FRA_DEAL_FIELDS_cl and DAS_FRA_DEAL_cl. It also applies to the class that declares LABEL_EXIT and whose labels return through `if (1==1)` blocks. In each one I replace every `!= -1` guard, every `_Sys_ReturnTo = -1`, every `return -1` and every `setStateSubroutine(-3)`. The explanatory comments that mention "non -1 result" can stay, since the value is still -1.

A test should show that normal completion of each label in this class yields LABEL_NULL and leaves `_Sys_ReturnTo` equal to LABEL_NULL. It should show that a non-null result from `lbl_CHECK_VERIFY` stops `lbl_DO_VERIFY` before `lbl_DELETE_LOCKING` runs, and that `main` passes it straight back. It should also show that a forced call-stack check failure sets the session's subroutine state to LABEL_EXIT. Finally, a full compile of the touched classes shows that both constants can be reached from each of them.